The data-binding classes in the internalmarkiting library resolve view ids and binding variable ids through hand-kept holders, Ids and AppConstants, rather than the R and BR classes the build generates. These values can drift from the real layout and variable ids. A view lookup or setVariable call could then silently miss. The bindings should take their ids from the generated resources, so they always match the layouts and the data-binding variables.

Right now DetailBinding's static block maps view ids to binding slots 7 through 12 using fields like Ids.contentLayout and Ids.detailRatingBar. setVariable checks AppConstants.item against the incoming variableId and notifies with the same constant. The correctness of both depends on those holder values being equal to what the layout and the data-binding compiler assign. If they differ, findViewById-style slot mapping points at nothing, and setVariable returns false for a real item, leaving the view unbound. The generated R.id and BR fields are the source of truth, so I'll reference them directly instead of mirroring them.

I'm not adding another indirection layer such as regenerating the holder classes. The generated classes already exist for this package, and every binding here can import com.lw.internalmarkiting.R and BR. The same swap applies across PromoListBinding, PopAdBindingImpl, AdItemBinding and ItemBindingImpl, for the adapter, labelsVisible, viewModel and item ids and for each view id those files list. Slot numbers stay as they are. Only the key side of each mapping changes. Once nothing references Ids and AppConstants, they can probably be deleted, but I'll need to check for any other users first.

One thing to watch is that each layout really declares the variable name I use. DetailBinding expects BR.item and PopAdBindingImpl expects BR.viewModel. If a name is absent, compilation fails, and that failure is useful. A test should inflate each binding, confirm that setVariable with the BR id returns true and binds, and confirm that the id-mapped slots resolve to non-null views.